The voice translation screen no longer compiles against the current layouts. Its view-binding import uses a package the generated bindings no longer live in. The ids it references on the language-selection header (from/to layouts, flags, names, drawer icon) also do not match the ids in the XML anymore. The screen should build again and keep working as before. Tapping the from/to language areas and the header icon should still open the same pickers and handlers. On resume, flags and language names should still reflect the current source and target from AppState.

Right now VoiceTranslation_wajahat imports VoiceTranslationBinding from a bare databinding package. It reaches into binding.languageSelectionLayout through fromLanguageLayout, toLanguageLayout, drawerIcon, fromLanguageFlag, fromLanguageName, toLanguageFlag and toLanguageName. The generated binding now lives under app.databinding, and the included header layout exposes different field names. Neither the import nor those accessors resolve, so the activity fails to compile. The other listeners that touch this activity's binding are being moved to app.databinding.VoiceTranslationBinding, FromTextLayoutBinding and ToTextLayoutBinding. They use fields like layoutFromText.etText and tvTranslation, so this file has to follow the same naming.

The fix is to switch the import to app.databinding.VoiceTranslationBinding and rename each accessor to the field the header binding generates. Those are layoutFromLanguage, layoutToLanguage, ivSwap, ivFromFlag, tvFromLanguage, ivToFlag and tvToLanguage. I am not renaming ids in the XML back to the old names. The rest of the code, including the listeners in other classes, is already moving toward the new names, and the layout ids are probably shared with other screens. Adapting the Kotlin side keeps one naming scheme. The binding.layoutFromText.etText line in onResume already uses the new style, so it stays as is.

One thing to watch is the old drawerIcon, which maps onto ivSwap. The name suggests a swap button, yet it still gets DrawerClickListener(this, 1). I keep that behaviour unchanged and do not wire in a swap. Whether ivSwap is really the icon meant for the drawer handler needs a look in the header layout. Likewise, the to-language area still receives VoiceFromLanguageClickListener with the shared fromLanguageIntent, and the from area gets TranslatorClickListener with that same intent. I leave that pairing alone rather than fold a behaviour change into a rename. The native ad branch is untouched.

Other files also need updating: the click listeners switching binding types, and the flags import becoming FlagUtils.getFlagResId elsewhere. This file already calls FlagUtils.getFlagResId. A test should pin down that after onResume, ivFromFlag, tvFromLanguage, ivToFlag and tvToLanguage show the flag and Locale display name for AppState's source and target values. It should also check that clicking layoutFromLanguage, layoutToLanguage and ivSwap triggers the expected listeners. Beyond that, a successful build is the main check.